The gallery permission flow in the scan screen calls a permission helper through opaque names like i_2.a, f0_2, request.a_5 and c0_2.d. A reader cannot tell what each call does. The flow should read plainly as: check whether the permissions are granted, build a request, add each missing permission once, then request. The behaviour must not change. This matters so the code can be maintained.

Today ScanActivity imports t6.c0_2, t6.f0_2 and t6.i_2. It calls i_2.a(activity, permissions) to decide whether to show the PermissionTipsDialog first. It builds an f0_2 request and reads its list through a_5. It skips duplicates with c0_2.d(permission, requested) and finally calls request.a with a PermissionResultCallback. From how they are used, these are probably a grant check, a request builder, its pending-permission list, a contains test and the request call. I'll point ScanActivity at readable equivalents in a permissions package: Permissions.isGranted, PermissionRequest, its permissions list and request(). I'm not adding an adapter layer on top of the old names, because that would keep the unclear names alive.

The duplicate check becomes Kotlin's `in`. I need to confirm that c0_2.d really was a plain containment test on that list before I swap it in. The helper classes themselves, and any other callers of the old names, have to move to the new names in the same change. That work still needs a look across the project. A test should pin down three things: the tips dialog appears only when permissions are not yet granted, each permission is added to the request only once, and openGallery still runs from the callback.